In the file edit validator, the check-out path for a single file uses local names that do not match what the values are. Check-out option values are called options, mergeOptions and attempts. The two controller output holders are called settings2 and settings3, and the comment string is called autoMerge. This makes it hard to tell which holder decides whether the refresh is skipped. I want the names and comments to say what each value is, with no change in behaviour.

Right now checkOutFile builds a COption, loads it, and reads getReplaceWritable, getEOL and getSetLocalFileTime into variables named options, mergeOptions and attempts. It passes an empty string named autoMerge as the comment argument, along with two TransferSettings named settings3 and settings2, to controller.checkOutFiles. If the call succeeds, it returns early when settings3.getBoolValue() is true. The Javadoc even says the refresh depends on "settings3", and a comment warns that settings3 is passed before settings2. That comment exists only because the names are meaningless. From the argument positions and the early return, the first holder is the cancel flag and the second carries the message. So I'm naming them cancelled and message, and the option values replaceWritable, eol and fileTime, matching their getters.

This is purely a rename. The argument order to checkOutFiles stays exactly the same: cancelled in the slot settings3 held, message in the slot settings2 held. With clear names the ordering warning can be dropped, and the Javadoc should mention cancelled. I'm doing the same kind of cleanup elsewhere: packetMsg becomes message in SAWPluginCommonFunction, a single-letter string in SAWPlugin gets a real name, and redundant casts in SAWPluginProvider go away. No existing test should need to change. If one is added, it should confirm that a check-out reporting cancellation skips the refresh and that a non-cancelled success still updates resource paths and label decorations.